The session code calls camera helpers through alias names: notifyError and shutdown for reportErrorWithDefaults and closeCameraWithDefaults, plus applyFlash for setFlashMode. Imports are renamed as well. These second names hide what is actually being called. Calls should use the real names so the code is easier to follow.

In CameraController, notifyError and shutdown are static pass-throughs. They forward their arguments unchanged to reportErrorWithDefaults and closeCameraWithDefaults, and the comment says DispatchRunnable's session code uses those names. CameraController2 has the same kind of alias, applyFlash, which just calls setFlashMode. Elsewhere, imports are aliased (Job as PendingJob, ScanCompletedListener as ScanListener). None of this changes behaviour. Each alias adds a second name for the same thing, so a reader has to chase the indirection.

I'll delete the wrappers rather than keep them deprecated. They add nothing, and keeping both names invites drift. The import aliases go back to the plain names too. DispatchRunnable, and probably other session code, has to call the real methods directly, passing the same arguments in the same order. I still need to search the whole project for any remaining callers of notifyError, shutdown or applyFlash. The build catches any I miss, and existing error, close and flash behaviour should stay identical.